The response-body converter in TaggedDelegate still depends on the project's in-house JSON layer. It uses the JsonEngine and TypeReader types, a JsonTokenReader, a JsonIoException and an integer token code. Other parts of the app are moving to Gson. Keeping a second, parallel JSON stack means duplicated behaviour and adapters that cannot be shared. The JSON-backed converter role should run on Gson, with its existing contract kept. It must read one value from the response body, fail if anything remains after that value, and always close the request.

Today the kind-4 role of TaggedDelegate is built from a JsonEngine and a TypeReader. The constructor discards the engine and keeps only the reader in target. In convert, the code resolves a charset and a BodyReader from the DownloadRequest and wraps that reader in a JsonTokenReader. It then calls read on the TypeReader and checks whether peek() returns 10. The comment treats 10 as the end-of-input token. Any other token leads to a JsonIoException saying the document was not fully consumed. The finally block closes the request in every case.

The need is to drop the in-house JSON types and use Gson's. I am switching the constructor to take a Gson and a TypeAdapter. The Gson stays unused, as the engine was, and I update the constructor comment to match. In convert, JsonTokenReader becomes Gson's JsonReader and the cast on target becomes TypeAdapter. The magic number 10 becomes JsonToken.END_DOCUMENT, which names the intent instead of relying on an ordinal. The error becomes Gson's JsonIOException with the same message text. Gson's JsonReader.peek and TypeAdapter.read declare IOException, so convert now has to declare throws IOException. I need to check that the Converter interface allows that. If it does not, the interface declaration probably needs the same throws clause, and every caller of convert has to cope.

The class also stops implementing the in-house InstanceFactory and implements Gson's ObjectConstructor instead. Whichever method the factory role already provides has to match ObjectConstructor's construct() signature. That still needs a look when I write it, and so does how the role is registered with Gson's constructor machinery. I am also tidying the imports. The AppUtils import moves up with the other beltalix imports, and the json.* imports and parsing.JsonTokenReader go away.

I considered keeping the old types as thin wrappers over Gson. I decided against it because that keeps the parallel stack alive, and dropping it is exactly what the task is for. A direct swap keeps convert's behaviour the same, apart from which exception type is thrown on trailing content.

Edge cases follow. An empty body now reaches Gson's reader, and Gson's behaviour on empty input may differ from the old reader's, so I should confirm the resulting exception is acceptable to callers. Trailing whitespace after the value should still count as END_DOCUMENT, while trailing tokens must throw. The charset and reader setup before the JSON step are unchanged, and the request must still be closed on both the success and the failure paths. Elsewhere, every site that builds TaggedDelegate with a JsonEngine and a TypeReader must be updated to pass a Gson and a TypeAdapter. Catch blocks that expected JsonIoException probably need to catch JsonIOException instead, since Gson's JsonIOException is unchecked and not an IOException.

A test should convert a body holding exactly one JSON value and get the adapter's result back. It should check that a body with a second value after the first fails with an IOException from convert, because Gson's strict JsonReader rejects the trailing value in peek. It should also confirm that the DownloadRequest is closed in both cases, and that a malformed body surfaces as an IOException from convert.